The address-book wordings dependency is named AddressUserSession, but it only supplies display strings like titles, subtitles and the address-deleted success message. It holds no session state. The name misleads readers of the address screens and bottom sheets. It should be named for what it provides.

Every address screen pulls in AddressUserSession, either through Koin's inject or as a constructor argument. That covers AddressSuggestionsFragment, both shipping-address bottom sheets, the delete confirmation sheet, AddressFormViewModel2 and AddressBookFormState. The callers only read text from it: getTitle, getSubtitle and a success message. So the type is really a string provider, and calling it a user session suggests a per-user state holder that isn't there. I'm renaming the type to AddressBookStringProvider instead of leaving the name and adding a comment, because the type name is what readers see at every injection site.

The rename has to reach every reference. That means the Koin registration in AppDiModule, the lookup in ModuleDefinitions6, and the binding classes, whose fields, casts and setters like bindStateModel are typed with it. The delete handler also switches from successMessage to getAddressDeletedSuccessfullyMsg, so that accessor name has to match the provider's. Field names like injectedState and session stay as they are. A test should check that Koin resolves AddressBookStringProvider for each injecting screen and that the delete success message still shows.